The explore screens check whether an API response succeeded by comparing the body's statusCode against a hard-coded 200. This check is repeated in every callback across the explore fragments. That makes the success rule easy to get wrong in one place and tedious to change. The check should live in one shared definition that every screen reads. Behaviour must stay the same: success still means an HTTP success, a non-null body and the expected status code.

Right now FragmentExploreInterest tests for success in two callbacks. The explore callback checks `response.isSuccessful()`, a non-null body, and `getStatusCode() == 200`. The second callback uses the negated form of the same test, and when it fails it shows a snackbar with the `msg_server` string. The same literal 200 appears in FragmentExploreDetails, Subject, Standard, Academy (twice), Package and FragmentExplore. Nothing ties these copies together, so they could drift apart. The project already has a `com.norroria.utils` package holding NetworkUtils and Utils, so a `ConstantCodes` class with a named success status code fits there. Every fragment then imports it and compares against that constant.

I'm keeping the change to a plain substitution and not pulling the whole three-part check into a helper method. The conditions are written slightly differently in each fragment: some use local booleans, one uses a negated form, and some call `Objects.requireNonNull` while others don't. Refactoring all of them at once risks changing behaviour. For the same reason the short-circuit order stays as it is, so the null check on the body still runs before `getStatusCode()` is called. The constant must hold exactly 200, or every screen breaks together. Other callers of `getStatusCode() == 200` outside these fragments probably exist and still need a look. A test should confirm that a body with status 200 fills the list, that any other code shows the server message, and that a null body still takes the failure path.